Live detail screens load the teacher avatar and bind the "create invite" button through calls that don't match the library APIs the rest of the app uses, namely `RxView.a(...)` and `.circle()`. These should use the proper click and circle-crop calls so the code builds and behaves the same as elsewhere.

In LiveDetailAdapter the teacher avatar goes through ImageConfig.builder() with `.circle()`, and the invite button is wired with `RxView.a(holder.createInvite)` followed by throttleFirst on ConfigData.maxRetryCount milliseconds. `RxView.a` is an unclear name. It is probably not the readable RxBinding API, and `.circle()` doesn't match the builder calls used across the app. Other adapters and views are moving to `RxView.clicks(...)`, `RxView.longClicks(...)` and `.circleCrop()`. So I'm switching this file to `.circleCrop()` and `RxView.clicks`. I'm leaving the throttle window and the WebActivity intent alone.

The risk is whether `circleCrop()` actually exists on ImageConfig's builder. Since the same rename is going in everywhere, the builder probably needs to expose it, and I still need to check that. Other call sites such as MineFragment (which also uses `.into(...)`) and the MaterialDialog calls get the same treatment. A check should confirm that the project compiles, that the avatar still renders circular, and that a rapid double tap on createInvite opens only one WebActivity.